The settings screen's tests build their starting state by writing straight into the repository and into app internals. They save hand-made category lists under storage keys, set fields on the subtitle dialog, fill static channel lists and push app info into the device store. None of that goes through the app, so the tests can pass while the real flow stores something different. I want each settings test to reach its state the way a user does: Home loads the demo playlist or the backend, and groups are added from Settings. The assertions should then match what the app actually stores.

Today the settings tests plant their own data. The live-category tests call saveGroupNames and saveList("live_categories", …) with invented ids. The series and VOD tests save four-entry lists. The language test saves an AppInfoModel holding a French LanguageModel. The update test writes version "9.0" through both saveAppInfo and DeviceStore.updateAppInfo. The subtitle test sets repo.setSubtitleSize and then writes SubtitleSettingsFragment.subtitleSize directly. The channel-search test fills ResumeManager and LTVApp.liveCategories by hand. All of it depends on key names and shapes that the app might not write. That is the weak point: the tests check the dialogs against data the app never produced.

My fix is to produce that data through the app itself. For most tests, selectDemo(false, "demo") followed by home() lets Home's load store the real categories, languages and channels. Where a group is needed, addGroup adds it through the Settings row, the same way the Home tests do it. HomeActivityTest's version of that helper takes a SettingActivity, but here it is called with only a name, so I need a one-argument variant that works on this activity. I still need to check how it fits with this file's open helper.

The expected values follow from the real data, not from the old fixtures. Home stores five fixed live entries, then the group, then the portal's categories 1 to 4. So the live hide list shows 4 rows, up from 3. The backend's languages are English then French, so row 1 gives "TV en direct". Series and VOD categories arrive after the first screen is drawn, so I wait for each list to reach size 5 before opening those dialogs. With real VOD data the hide list has 2 rows. For select-all, I can no longer plant "1" as already hidden. Instead I hide row 0 through the dialog first, then select all, and expect "1", "1", "2", "3", "4". The duplicate "1" is the behaviour the old test already pinned, now with the fourth category included.

The subtitle test should not touch the fragment's field at all. Pressing plus 25 times and minus 30 times pushes past both ends from whatever the start value is. Asserting 58 and then 8 pins the clamping without knowing the start.

The update test is the awkward one. The demo backend does not report a newer version, so I start a throwaway HttpServer on a free localhost port that answers {"version":"9.0"}. I point AppConstants.playlistUrl at it, launch HomeActivity, wait until repo.getAppInfo() is non-null, and stop the server before opening the update dialog. The store URL assertion stays the same. Changing playlistUrl may leak into later tests, so I should check whether the test setup resets it.

The channel-search test now runs on the demo's real channel list. The selection flags grow to seven entries, and in the cleared search the row for "Sport One" sits at index 2, not 1. The names written back to group G stay as before. Once nothing references them, I can drop the imports of LTVApp, AppInfoModel, CategoryModel, EPGChannel, LanguageModel, DeviceStore, ArrayList and Arrays. I also need to add HttpServer and InetSocketAddress. The Home and ChangePlaylist tests move the same way, so the suites share one approach.